When two threads ask the queue factory for the same queue name at the same time, both can end up creating a facade. One overwrites the other in the cache, and callers may hold different queue instances for the same name. Each name should yield exactly one shared facade.

The lookup first reads mapObjects_ without locking. If that returns null, it enters synchronized(syncObject_) and builds a facade from the object configuration: a local StdQueueFacade for a QueueLocalConfig, or a Terracotta ClusteredQueueFacade for a QueueTcConfig. The trouble is that the block never re-reads the map. A second thread that also missed the cache waits on the lock, then builds its own facade once the first thread releases it. I fix this with the usual double-checked pattern: re-read mapObjects_ inside the lock, and build only if the entry is still null. I prefer this to synchronizing the whole method, because it keeps the lock-free fast path for queues that already exist.

The error branches need care. If another thread has already cached the facade, the "Cannot get configuration" error must not be logged, so that else branch also has to check that toReturn is still null. The unexpected-mode branch only runs when toReturn is null, so it is unaffected. A test should start several threads on the same name and check that every one of them gets the identical instance.